The novel recommendation fragment refers to its refresh layout, refresh listener, header view, load-more footer and list callbacks through imports and names that are unclear and do not match the libraries the app builds against: SmartRefreshLayout, SwipeRecyclerView and the MultiItemTypeAdapter item-click interface. The screen probably cannot be built or maintained as it stands. It should use the real library APIs and the project's own novel widgets. Pull-to-refresh, load-more, item clicks and long clicks should behave exactly as they do now. The sibling novel screens need the same treatment so the module is consistent.

Right now `NovelRecommendFragment` imports `RefreshLayout` and `OnRefreshListener` from packages named `refreshapi` and `refreshlistener`. It builds its header from `widget.NovelGoodHeadView` and its footer from `widget.LoadMoreFooterView`. It registers callbacks through `SwipeRecyclerView.iIu4e28LLL1_2` and `MultiItemTypeAdapter.I1I_2`, whose methods are named `IL1Iii` and `ILil`. None of these names say what they are. They also don't line up with the refresh library in `com.scwang.smartrefresh.layout`, or with the listener interfaces that SwipeRecyclerView and the zhy adapter publish. I expect the file to fail to resolve once it meets the real dependencies.

The fix is to point every reference at the real type. `RefreshLayout` and `OnRefreshListener` come from SmartRefreshLayout's `api` and `listener` packages. The header becomes `novel.widget.GoodNovelHeadView` and the footer becomes `novel.widget.LoadMoreFooter`. `NovelHomeFragment` is to use the same `novel.widget` package for its own footer. The load-more callback becomes `SwipeRecyclerView.LoadMoreListener.onLoadMore`. The item callbacks become `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`.

One thing needs care. The same unclear method name `IL1Iii` stands for both `onLoadMore` and `onItemLongClick`, so I can't rename by name alone. I map each one by its signature and the interface it sits in. In the click listener, the method that returns boolean is the long click and the void method is the click. I could have kept the unclear names and put thin adapter interfaces in front of them. That would only hide the mismatch, and the `@Override` annotations would still have to match whatever the libraries really declare. Using the library names directly is the only option that builds cleanly.

Behaviour has to stay the same, and the method bodies need no edits:
- Load-more with an empty or null `data` still sends no request. It finishes at once and leaves load-more open.
- The click handler still subtracts `getHeaderCount()` from the position before indexing `data`. The guard `data.size() > position - headerCount` stays, and the empty view plus head view are still both added as headers. With two headers, position 2 still maps to `data[0]`.
- The long click still returns false, so it stays unconsumed.
- The footer still gets the "no more recommendations" string through `AppUtils.getString`.

The same cleanup is needed across the module:
- `NovelRankFragment` switches to `OnRefreshListener`, the real `ItemViewDelegate`, the click listener names, and Glide's `placeholder`.
- The custom `LoadMoreView` implements `SwipeRecyclerView.LoadMoreView` with `onWaitToLoadMore`, `onLoadFinish`, `onLoadError` and `onLoading`.
- `NovelHomeFragment` gets its imports corrected.

Other files that still use the old names probably need a look too.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should cover three things. Tapping the first row after the two headers opens the detail for `data[0]`. A long click is not consumed. Triggering load-more with empty data finishes without a network call and leaves load-more enabled.